In ServiceCollection, the parameter names on the lookup methods mislead anyone reading them. The UUID string is called "occurrence", and the occurrence index is called "unused" even though it picks which matching service gets returned. This makes the code hard to follow and easy to get wrong. The sibling collection classes have the same naming mess. The names should say what each argument is, a UUID and a 1-based occurrence index, with no change in behaviour or error reporting.

Today `get(WDObjet, int)` forwards to `get(String, int)`, which asks `peripheral.findServices(..., -1)` for every service matching the string. If the list is null or empty, it raises the `signatures[0]` error with that string. If the index is greater than 0 and no greater than the list size, it returns the element at `ValueConverter.decrementPositive(index)`. Otherwise it raises `signatures[1]` with the index. `findElement` runs the same search and wraps the first hit in a `ServiceElement` along with the match count. The string is the UUID being searched for, yet it is named "occurrence". The int is the actual occurrence, yet it is named "unused". A maintainer reading this could easily believe the index is ignored.

I only rename these: the string becomes `uuid` and the int becomes `occurrence`. Every use follows the new names, and control flow stays exactly as it is. One existing quirk stays too. If `raiseError` returns, the empty-list branch falls through to `aServices.size()` on a possibly null list. I won't touch that in a naming change, but it probably deserves a look later.

The same cleanup belongs in CharacteristicCollection (`signature`/`c`), DescriptorCollection (`s`) and the adapter and manager classes, which use single-letter names like `_ba`, `b` and `u`. I'll give them the same descriptive names so the whole package reads consistently. Because nothing behavioural changes, existing tests should pass unchanged. A useful regression test would pin down the 1-based occurrence selection and the two error paths: an unknown UUID, and an occurrence of zero or past the number of matches.